Several page classes assign ClassString and StyleString twice in a row, with identical values, right before rendering a multi-line textarea. The second assignment does nothing except make the rendering code longer and harder to read. The same pattern shows up across many screens, including the message page's Mensagem and Codigo textareas. The duplicates should be removed so each textarea sets its class and style once, and the rendered HTML stays exactly as it is today.

In the message page's render method, the textarea for edtavMensagem_Internalname gets ClassString "AttributeMensage" and the Verdana 24pt StyleString, and then the same two values are assigned again. The textarea for edtavCodigo_Internalname does the same thing with "AttributeDetalhe" and "color:#008B8B;". Nothing reads these variables between the two assignments, so the second pair is a no-op. The only thing that matters is the values passed into GxWebStd.gx_html_textarea, and those are identical either way.

I'll delete one pair in each case and keep a single assignment right before the call. The TempTags line and the textarea arguments stay unchanged. I could fold the values into the gx_html_textarea call directly, but every other control in these classes assigns ClassString and StyleString first and then passes them in. Keeping that convention makes the cleanup a pure deletion with no behaviour risk. I'm not restructuring anything beyond that. The same cleanup applies to the sibling classes: wp_gravatransacao, wp_executamenufiscal, wp_extratocontacorrente, wp_selecionaentrega, wp_localizadocumento, caixageneral, outrosmeiosgeneral and probably other screens. Each of them repeats the pair before a textarea in the same way.

The one thing to check is that the two assignments really are identical in every spot. If any pair ever differed, the later value would be the effective one, and that is the one I'd need to keep. In the message page they match exactly. A reasonable test renders the page before and after the cleanup and compares the HTML for the Mensagem and Codigo textareas: the class attributes, inline styles, visibility and enabled state should all be byte-identical.